The boolean parameter on several methods of the games lobby interface, GamesLobbyInterface, is named isFlagged. The name hides what it means: it tells whether the game runs in real-money mode. Callers and implementers have to guess. The parameter names and the accompanying doc comment should say plainly that the flag is about real-money mode, so the contract reads correctly. Behaviour stays the same.

Right now getGameLaunchMode, isNetPositionAvailable(gameInfo, …), isInGameClockEnabled(…) and isLoginTimerEnabled(…) all take a Boolean called isFlagged. The KDoc above isInGameClockEnabled says only the flag-taking form can answer differently "for flagged games". It doesn't say what the flag is. The value really says whether the game is in real-money mode, so I'm renaming the parameter to isRealMode on all four. I'm also rewording the comment to say the flag-taking overloads are the ones that can differ in real-money mode. I thought about switching to an enum or a mode type, but that changes signatures and every caller. A rename is enough to fix the readability problem and leaves the interface's shape alone.

In Kotlin a parameter rename in an interface doesn't break positional calls. Callers using named arguments (isFlagged = …) will stop compiling, though, and still need a look. Implementations that keep the old name will compile, but Kotlin warns about the mismatch, and named calls through the interface type will use the new name. So I'll check the implementing classes and update them to match. The no-argument overloads stay as they are. This is only a rename, so no new test is needed beyond checking that the existing callers still build.